On the international (global) order payment screen, coupons whose validity date has already passed are still treated as usable. They count toward the "N張優惠券可用" summary, and they appear in the coupon picker. A coupon that is stored as unused but expired yesterday should neither be counted nor offered. Otherwise users see, and may try to pick, coupons they cannot actually redeem, and the available-coupon count is wrong.

Today the global payment fragment probably decides what counts as an available coupon from its stored status alone, treating anything marked unused as usable. The coupon picker activity, Member_youhuiquan_xuanze_ac, probably lists coupons by the same rule. So a coupon whose "validto" date is in the past still lands in both the count text and the recycler list. The fix is to also compare each coupon's validity date against today, and to apply that check both where the count is computed and where the picker builds its list. If only one place is fixed, the count and the list disagree. I want one shared predicate rather than two ad-hoc date comparisons. I still need to check whether filtering belongs in the server query or on the client. Doing it on the client keeps it independent of endpoint behaviour, but the fixture server must then carry "validto" accurately. The boundary needs care: a coupon valid through today should still count, so only a date strictly before today excludes it.

For the test, I take the fixture coupons table, set the second row (CP240215, stored as unused) to expire yesterday using LocalDate.now().minusDays(1), and tap the first pending order. It then waits until the label reads "1張優惠券可用", opens the picker from the intent that was started, and asserts that the recycler adapter holds exactly one item. That confirms both the count and the offered list exclude the expired coupon.